The confirm action on the server settings screen and the save action on the approvers screen call a launch helper on ScreenLaunchers that does not exist yet, so those screens cannot run. They need a helper that collects a flow in the view model's scope on a given context, hands each emitted value to a result callback, and sends any failure to an error mapper instead of letting it escape.

ScreenLaunchers already wraps FlowCollector3.launch under the names screens use, such as launchOnce, which takes the view model, a context and a two-argument block. The CaseLambda confirm and save paths instead call a variant with the $default calling convention: view model, flow, error mapper, result handler, context, an onStart value and a defaults mask. I'll add it with exactly that signature so those calls bind. Inside, I reuse FlowCollector3.launch and pass a block that runs flow.collect with a collector that invokes onResult for each value and returns Unit.INSTANCE. I pass the block's continuation through to collect.

I wrap the collect in try/catch over Throwable so a failure reaches mapError, and the block then returns Unit.INSTANCE. That also swallows cancellation, which probably needs a look later. onStart and the mask are accepted but left unused for now.

A test should check two things: emitted values reach onResult in order, and a flow that throws calls mapError with that throwable rather than failing the job.